The success listener that relays Firestore results to the bidding description screen is hard to read. Its callback parameter has a meaningless name, and it mixes qualified and unqualified field access. It should be tidied for readability, with no change in behaviour.

Today BiddingDescSuccessListener.onSuccess takes a parameter called o. It switches on mode and forwards firstValue, this.secondValue and the cast object to one of three activity methods. Mode 0 calls onCustomerInfoLoaded with a DocumentSnapshot. Mode 1 calls onWalkInBidPlaced with a Void. Every other mode falls to the default and calls onBidOrderCreated with a Void. The name o says nothing about what arrives, and writing this.secondValue next to a bare firstValue is inconsistent, since no local shadows either field.

I'm only renaming o to result and dropping the this. prefix. The dispatch, the casts and the default branch stay exactly as they are. Replacing the mode switch with separate listener classes would be a bigger structural change than a readability pass needs. In the same spirit I'll shorten the fully qualified DocumentSnapshot in the activity's onRoleSnapshotLoaded. That file probably already imports the type, which I should confirm. Existing tests of each mode's routing should pass unchanged.